The Robolectric UI test classes each carry their own copies of small helpers: reading a view's text from an activity, finding the first view of a given type in a hierarchy, filtering the requests recorded by the fake API server, waiting for loading dialogs to close. MyTabTest has its own list finder and request filter, and other test classes repeat near-identical versions with slightly different names and signatures. This makes the tests harder to read and lets the copies drift apart. Each test class should rely on one common set of these helpers and keep only what is truly specific to it.

In MyTabTest, reading a field on the user screen goes through text(user.getWindow().getDecorView(), id). The image picker's list is located by findList, a recursive walk over ViewGroup children that returns the first ListView or null. Recorded requests are filtered by a private calls(cmd, opt), which calls cmd.equals and opt.equals, so both arguments must be non-null. MeetingWageTest already holds a more general t(activity, id) and a typed find(root, cls) that do the same jobs, and HomeTabTest and RepairTest have their own request filters and waits. These helpers are being gathered into one shared place. So MyTabTest should drop findList and calls, use t(user, R.id.user_real_name) and t(user, R.id.user_phone), and get the picker's list with find(picker.getWindow().getDecorView(), ListView.class).

The typed find behaves like findList for this use: it returns the root if it already matches, otherwise the first match in a depth-first walk of the children, or null. The ListView it returns is still cast to ArrayAdapter<String> to look up the selected image's position, so nothing changes there. The ViewGroup, List and Collectors imports in this file were only needed by the removed helpers and should go. I am keeping row(ListView, int), since it reads an adapter position past the header rows, which differs from the text-matching row in MeetingWageTest.

The other classes call the shared request filter with null for one argument, for example calls(null, "repairApply") and calls("Weather", null). So the shared filter probably treats null as "any". Any calls left in MyTabTest must keep their old meaning when both arguments are given, and that needs a check. The key test is that MyTabTest still passes unchanged: the user screen shows "张三" and "13800000001", the picker list is found, and the chosen image's position is zero or more.